The `userInfo` observer in `DownloadListFragment` calls an unclear helper, `FragmentStateDispatch.objectEquals(info)`, to decide whether to arm `playOnResume`. It is hard to tell what it checks. The check should read as a plain null test, so the login-then-play flow is easy to follow and maintain, with unchanged behaviour.

Today the `userInfo` observer calls `FragmentStateDispatch.objectEquals(info)` with a single argument. When that returns true, it sets `playOnResume` so that `onResume` plays `selectedVideo` once after the user comes back from login. A one-argument equality helper only makes sense as a comparison against null, so that is almost certainly what it does. I still need to open it and confirm that it has no other side effect or special case before relying on that. If it is a plain null check, replacing it with `info == null` keeps the behaviour and lets the fragment drop the `FragmentStateDispatch` import. This matches the wider cleanup. For example, `AppDatabaseFactory` is moving off its `Lambda` base and the `AppUtils.androidContext` wrapper to Koin's `androidContext()`.

I keep the observer's structure and comment as they are and only swap the condition. Once no callers remain, `FragmentStateDispatch` may become removable, but that needs a project-wide search first. A test should pin down two things. Emitting null on `userInfo` sets `playOnResume` to true. Emitting a non-null user info leaves it untouched.